Code across the app reads runtime feature switches (dan betting, debuggable, recommend, publish, online, not-new-app) from the core environment holder under its old name. Callers such as the JCLQ win-goals betting fragment need to use the renamed holder so the project builds consistently.

Right now JclqWinGoalsFragment imports the core environment class from com.bratavik.lottery.core and, in getConfirmActivityClass, asks it whether dan betting is enabled. If it is, the fragment returns WinGoalsFragment as the confirm screen; otherwise it returns WinGoalsPassFragment. The holder is being renamed to AppRuntime, so this fragment has to follow: the import changes and the isDanBettingEnabled call goes through AppRuntime. The branch logic and both returned classes stay the same.

I keep this a pure rename rather than adding a compatibility alias under the old name. Two names for the same switches would only invite drift. The same swap applies to the sibling win-lose fragment, Secrecy's URL selection, LotteryType's short names, the account security view model and the score and recommend screens. I still need to search the project for any remaining references to the old name. A test should pin that each value of the dan flag still selects the same confirm fragment class as before.